When an order is printed to a paired Bluetooth printer, the id-and-date row of the receipt should show the proper "Date: " label before the order's date, in the same way on every print layout and screen that prints orders. The product rows (name, then quantity, unit, price and " = amount") and the firm's address must keep printing correctly, so the shop's receipt matches the order that was saved.

Today the receipt printer in this fragment builds the id row from R.string.id plus ":#" plus orderPrefix and orderId, and puts getString(R.string.date) plus orderDate on the right. The other print layouts that print the same row make the same call, so the label comes from the plain date string and not from a label meant to sit before a value. I want every one of those call sites to switch to R.string.date_label, so the row reads the label, then the date. For each product the code prints its trimmed name beside a blank right column of productSpace spaces, then quantity, unit and price on the left with " = " and the amount on the right. Those values come from getProductAmount, getProductQty, getProductUnit and getProductPrice. The product type probably offers getAmount, getQuantity, getUnit and getPrice, so I call those; I still need to check that class. In formatAddress, the first address line should come from getAddress1 on getCurrentUom(). The second line keeps using getAddressLine2, and I need to check that this accessor still exists.

A test should use "Print and save" with a paired printer and a paid print subscription. It should check that the bytes sent to the socket contain the firm name and its address line, then "ID:#1", then the date_label text and a dd/mm/yyyy date. It should also check each product row, for example "Ball Pen Blue", "2 Nos 10.00" and "= 20.00", then the total, and that exactly one order is stored.